The weather fetch task doesn't build against the current code base. It reaches fetch state, keys, provider settings and helpers through class names the rest of the project no longer uses, and it drives the menu through an untyped helper with casts. Please point it at the classes that actually hold this state now and use the typed popup menu. Keep the URL building, retry waits, fallback and error signalling as they are. The retry wait should be skipped when this task's own executor has been stopped. Today it hangs off an unrelated cached status object.

Right now the runnable reads and writes its state through WeatherIcons (data path, key texts, load flags, response code, context), ClockDisplay (provider, forecast step, failure flags, display view), ColorCache (zip code, failure notification, a status object) and DisplayState (text comparison). The shared layout class bw now says that ClockDisplay and several other names are that class under other names, and declares fetchFailed and notifyOnError as its own members. So these references don't resolve the way they should. The weather state itself sits in ps, and the provider and forecast step are bw.b and bw.c. The compile break has one cause: the runnable never moved to the names its neighbours use.

The fix I want is a mechanical remap, field by field, with no change in logic. dataPath becomes ps.d and temperatureText becomes ps.e. windText becomes ps.f and pressureUnit becomes ps.c. isLoaded becomes ps.a_5, updateCounter becomes ps.b_3, and isDataAvailable becomes ps.b_4. The application context becomes ps.a, and getContext() becomes ps.a(). The two error markers become ps.a_3 and ps.b_2. The fallback lists become ps.b and ps.a_2, and key reloading becomes ps.b(ps.a). The provider switch uses bw.b, the forecast step uses bw.c, and the display view check uses bw.a_6. Zip code and failure notification move to WeatherData, and the server URL strings come from WeatherData.serverUrl. The hour helpers are formatMinuteOffset and resolveTimezone on ClockFormatter. I could leave the old names standing as thin forwarders. That would keep two vocabularies for the same state, though, and bw has already chosen to fold them in, so I'm rewriting the call sites instead.

Two spots are more than renames. The retry sleep and the UI-notice guard used to check ColorCache.status.isSet(). The intent is "don't wait or post if we're shutting down", and the thing that knows that is the executor holder passed to this task. So both now ask holder.isExecutorStopped(). For the menu, the untyped r8 with its casts of the b field to f10 becomes androidx PopupMenu with inflate and getMenu().getItem. That needs the import. The reflective calls then work on real MenuItem objects, and the rest of that block stays as it is.

A few edge cases need care. The body check moves from DisplayState.containsText to plain String.contains on ps.a_3 and ps.b_2. The response is already null-checked, but if either marker can be null, contains will throw. That throw lands on the failure path, so I should confirm those fields are always set. Text equality now goes through StringUtils2.isSameText, and I'm assuming its null handling matches sameText. The provider 0 fallback now wraps WeatherData.serverUrl in SC.b. If serverUrl already returns a decoded string, that is a double decode, so that helper still needs a look before I trust it.

Elsewhere, bw has to expose fetchFailed and notifyOnError, and its declarations cover that. ps has to carry every field I rename to, WeatherData needs serverUrl, lastZipCode and notifyFailure, and the holder type needs isExecutorStopped. MainThreadTask codes 19 and 20 are unchanged. The URL templates must still hold exactly two %s each, filled from the two coordinates.

Tests should pin the URL for each provider and for both forecast-step branches, including the zip variants and the trailing APPID from ps.e. They should cover the status and retryDelay pairs after failures: "Exception" with 15000 ms in general, and ps.c with 5000 ms for 401, 403, 429 or a matched error marker. A 200 with a parsed body must still return the result even when an exception follows. With the holder stopped, the task should skip the sleep and post nothing.